TaskHelper has grown several differently named entry points for starting a background task and delivering its result: execute, executeWithCallback, executeAsync, executeTask and runTask. Callers across presenters, adapters and dialogs pick among them at random, which makes the code hard to read and maintain. The project should settle on one consistently used way to launch these tasks.

In the home pop-dialog helper, the recommend runnable sets recommendShowing and then starts GiftLoader.fetchRecommendGame through TaskHelper.executeWithCallback. Elsewhere, MinePresenter, HomePresenter, ActionPresenter, the QA adapters, ChannelGiftDialog and others reach the same kind of BackgroundTask through execute, executeWithCallback, executeAsync, executeTask or runTask. These names read as if they behave differently, which makes each call site harder to reason about. I am moving every call site to a single runAsync entry point rather than keeping one of the old names as canonical, because none of them clearly says the work happens off the calling thread. StrategyDetailPresenter also uses a stray BackgroundTask1, and I will switch it to BackgroundTask. I still need to confirm that runAsync keeps the old callback behaviour, so results are delivered where the callers expect them.

In this helper, the gate on showing the popup also moves from AccountHelper.canShowGameRecommend to BtgoPreferenceHelper.canShowGameRecommend. I need to check that both return the same value, so that with the interval and count checks unchanged the popup shows exactly when it did before. A test should cover both cases, a false flag and running out of intervals, and confirm that handler is cleared in each. Other callers of the old TaskHelper names still need a look so nothing refers to a removed method.